The base screen class routes its lifecycle and messaging through long chains of hooks that only forward to the next one. Server messages pass through eight relays before reaching handleEvent. Resume, stop, popup dismissal and refresh each have several redundant steps too. Subclasses override whichever link they happened to pick, so it is hard to tell where a screen actually reacts or which override wins. I want each of these paths cut to the few hooks that matter. Every screen should keep exactly the behaviour it has today, so the class is easier to read and extend safely.

Today onResumeFragment calls applySettings and then onResume2. That hands off to onResumeUpdate, onResumeUpdateOnce, onResumeExtra, onPostResume, onAppear, loadInitial, requestQuotes and finally an empty onActivated. Stopping in s1 goes through onStopUpdate, onStopExtra, onStopCallback, onSaveState and an empty onStopFragment. dismissPopups calls closePopup, then onPanelClosed, onEmptyState and onPanelHidden. onRefreshEvent only forwards to onRefreshSignal, which calls refresh() when the Boolean is non-null and true. onEvent passes through onResponse, onStatusEvent, onMessage, onOrderEvent, onOrderUpdate, onPortfolioEvent and onLoginEvent before handleEvent. onPageEnter forwards to onAppear. None of the middle links does any work; they exist only as override points.

I plan to keep a minimal set of hooks. Resume becomes onResumeUpdate, then onPostResume, then an empty requestQuotes. Stop becomes onStopExtra, then an empty onSaveState. Popups go closePopup, then onPanelHidden. The refresh check moves into onRefreshEvent, and onEvent calls handleEvent directly. onPageEnter goes away. I could keep the old names as deprecated forwarders, but that keeps the ambiguity I'm trying to remove. Because every dropped link is pure pass-through, overriding any link in a chain is the same as overriding the surviving hook that covers that stretch.

So each subclass override moves to an equivalent surviving name. Early event links such as onResponse, onStatusEvent, onMessage and onOrderEvent become onEvent. Later ones such as onOrderUpdate, onPortfolioEvent and onLoginEvent become handleEvent. onAppear, loadInitial, onResumeExtra and onResumeUpdateOnce become onPostResume, and onActivated becomes requestQuotes. onResume2 becomes onResumeUpdate and onRefreshSignal becomes onRefreshEvent. onStopUpdate becomes onStopExtra, onStopCallback becomes onSaveState, and onPanelClosed and onEmptyState become onPanelHidden. Where an override calls super and then does extra work, such as setLoading(false) after super, the order is preserved because nothing ran in between. Direct calls on other objects also move: orderController.onOrderEvent and transferFragment.onResponse become onEvent. The ViewCallbacks interface's onRefreshSignal becomes onRefreshEvent, probably because this class implements it.

The risky edge case is a subclass that overrides two links of the same chain, for example onResponse and onLoginEvent. After renaming, both would collapse onto one name, so I need to search each screen for that and merge the bodies in the right order. The old chain passed through 'final' overrides, which also needs care. A screen whose override at one stage did not call super silently cut off every later stage, and the new name must cut off exactly the same ones. UserProfileFragment's empty onPageEnter override becomes an empty onPostResume override, and that is not obviously the same. onPostResume runs on every resume and calls requestQuotes, while onPageEnter reached onAppear only through whatever called it. I still need to look at the callers of onPageEnter to confirm that screen's resume path behaves as before. Any other callers or overrides of the removed names in files I haven't touched must be renamed too: calls and @Override methods fail to compile, and an override without @Override stops being called without any compile error.

Tests should check several things for each adjusted screen. Its resume hook should still run on resume and stop-side work should run in s1 before started is cleared. The popup-dismiss hook should still fire after closePopup. Events should reach the same handler they did before. onRefreshEvent should call refresh() only for a non-null true value and ignore null and false. A base-class test should confirm that an unmodified subclass still reaches handleEvent from onEvent and requestQuotes from onResumeFragment.